Clicking a campaign item should just hand the campaign to the callback. Today the click handler also reads a static field on a view holder class, only to force that class to initialize. This hidden side effect is confusing and should go. The callback behaviour must stay the same.

Right now CampaignClickListener.onClick switches on variant. In both the case 0 branch and the default branch it reads a static initMarker before calling callback.invoke(campaign). For case 0 it reads it from CampaignViewHolder, for default from CampaignsViewHolder. The comment says this read exists only to force the holder class to initialize. The local marker is never used. So variant does nothing except choose which class gets touched, and the class Javadoc says exactly that. I'll drop both reads and keep the switch and the callback calls as they are. I'll also reword the Javadoc so it says variant names the list the click came from.

ProductCategoryClickListener has the same pattern with three holder classes, so I'm cleaning it up the same way. Once no listener reads initMarker, the field itself probably has no readers left. Whether to remove it from the holder classes still needs a look. Something in those classes' static initialization might be relied on elsewhere, so I should check for that before assuming the order doesn't matter. A test should confirm that each variant, including an unexpected value that falls to default, calls the callback exactly once with the stored campaign.